After a multi-doctor consultation is booked from a doctor's page, the app opens the order payment link, which carries the order id and service type in its query. The cashier screen ignores that link and only looks for values passed the older way, so it opens without knowing which order to load or pay. The patient cannot complete payment for the consultation. Opening the link should bring up the cashier for that exact order. Paying from the balance should lead through the result screen to the consultation's entrust status page. The whole flow should be covered by tests.

Today `OrderPaymentActivity.initParam` fills `rid` from the intent extra "rid" and `service_catalog` from the extra "orderType". The consultation booking test already shows that after booking, the app starts an intent whose data is norrivia://orderpayment?rid=R77&service_catalog=consultationentrust, with nothing in the extras. If that intent resolves to the cashier, both fields come out null. The order-info request then goes out without a rid, and so does the later balance payment. The test stops at checking the link's URI, so it does not catch this gap.

The fix belongs in `initParam`. When the intent has data, I read `rid` and `service_catalog` from its query parameters. When there is no data, I keep the existing extras. Callers that start the cashier with explicit extras behave as before, and the link form now works. I could instead translate the link into extras at whatever routes it, but that routing probably lives elsewhere and serves other links too. Reading the URI where the values are consumed is the smaller change and the easier one to check. The parameter names must match the link exactly: "rid" and "service_catalog", not "orderType".

There are edge cases. If the intent carries data but the query lacks a parameter, `getQueryParameter` returns null and there is no fallback to extras. An intent with both data and extras gets its values from the URI. I don't expect current callers to mix the two forms, but it still needs a look wherever the cashier is started. A comment in `initParam` should note where the link comes from, so the two paths stay understandable.

The consultation test should follow the link all the way through rather than stop at its URI. First it asserts that the package manager resolves the pay intent to `OrderPaymentActivity`, which proves the manifest filter matches the link. Next it stubs "getorderinfo" with an order named 委托会诊, marked free, with a servicedetailid of S5, and stubs "paywithbanance" with an empty answer. It then builds the cashier from the same intent and waits for the order name to appear in `order_payment_name`. It asserts that the getorderinfo request carried rid R77. After that it picks the balance option, taps pay, waits for the cashier to finish, and asserts that the payment request also carried R77.

From there, the test builds `OrderResultActivity` from the cashier's next started intent and taps `order_sure`. It takes the "router_action" string from the next started intent and turns it into a view intent. It checks that the servicedetailid query parameter is S5 and that this intent resolves to `ConsultationEntrustPreActivity`. That pins the hand-off from payment back to the consultation status screen, which is why paying is only useful here. The test class needs imports for `Application`, the two payment activities and the Robolectric annotations.

I also run the class with native graphics and a fixed qualifier of w360dp-h640dp-xhdpi, the window size the start command uses. The cashier and result layouts are then laid out at a realistic size rather than Robolectric's default. Because the annotations sit on the class, the other consultation tests in it run under the same configuration. I'll check that they still pass.